SchedulerProvider is declared in terms of an opaque type, x_2 from uu, so callers can't tell that it hands out RxJava schedulers. Callers also have to use the awkward io2/mainThread2 names. The interface should expose plain RxJava Scheduler types and offer friendlier accessors, while existing implementations keep compiling.

Today SchedulerProvider returns uu.x_2 from io2, computation2, mainThread2 and from2. The doc comment even calls the return value "an x_2", which says nothing about what the type is. The implementing class maps these to equally opaque static factories. Other code in the module is moving to the real RxJava and Android names at the same time, so this interface has to use io.reactivex.Scheduler or the signatures will no longer line up with RxSchedulerProvider and with consumers such as GlobalActionFilter.

I'll keep the four abstract *2 methods so existing overrides still satisfy the contract. Then I'll add default methods io(), computation(), mainThread() and from(executor) that delegate to them, plus io and main properties for call sites that read better as properties. Defaults mean implementers need no changes. Having both io() and a val io on one interface looks odd, and I still need to confirm Kotlin resolves it cleanly. A test should check that each new accessor returns the same scheduler its *2 counterpart does.